The bar chart's looping playback animation keeps running after the chart leaves the window, holding the view and doing work nobody sees. It should stop while detached and pick up again when the chart is reattached, if playback was on. The last bar's time range should also stay within the available play items.

The animator is created once and loops every five seconds without end. The only thing that pauses it is setPlay(false). When the chart is removed from its parent, the animator keeps ticking and keeps a reference to the view. I want to pause it in onDetachedFromWindow, guarded by a null check because the animator may never have been created. In onAttachedToWindow, I call setPlay(true) only when playing is still set. I prefer this over cancelling the animator or clearing the playing flag: the caller's intent survives a detach, and pausing keeps the loop's position instead of rebuilding it. The test should detach right after setPlay(true), idle, and check that cursorX is still 0. After reattaching and idling, it should check that cursorX has moved past 0.

Separately, when the six bars are built, the end of each bar is timeAt(barStep * (i + 1)). For the last bar, that index can go past the final play item, and timeAt probably reads playItems at that position. I clamp the end index to playItems.size() - 1, and floor it at 0 so an empty list does not produce a negative index.